When a schedule ends exactly on the hour, its detail page should show the end time with two-digit minutes, such as "16:00结束". On-the-hour endings are common, so an oddly formatted end time (probably "16:0") is noticeable. Extend the existing schedule-detail check to cover this case.

In the schedule flow test, the custom 3-hours reminder case builds an ApiService whose end fields are all zero. Only the reminder tip, the reminder time and the repeat tip are asserted. The reminder time already pads its minutes ("2030-5-19  22:05"), but nothing checks how the end time is written in schedule_details_time. An end minute of 0 is the case most likely to be formatted wrongly. A minute of 30 hides a missing pad, while 0 shows it plainly. I still need to look at the code that builds that text to see how it formats the end hour and minute, and make the minute always two digits, as the reminder time is.

In the test I reuse the existing fixture rather than adding a new one. I give it an end of 2030-5-20 16:00, which is the same day as the start at 1:05, and assert that the time text ends with "16:00结束". Checking only the ending keeps the test independent of how the start part and the date are laid out. The existing reminder assertions depend only on the start and the reminders, so they should still hold. The code comment also needs to say that the schedule ends on the hour.